The small-window video test finds its open button by a raw integer view ID. That number silently points at the wrong view, or at nothing, whenever resources are renumbered. The test should look up the button by its named resource so it keeps working when resource IDs shift.

Right now PostVideoSmallWindowStartTest opens the video flow and gets the VideoListController. It then calls findViewById with the literal 2131362365 and taps the result until a small-window service start carrying "videoListParam" appears. That literal is a generated resource ID. Adding or removing any resource can change it. When that happens, findViewById probably returns null or an unrelated view, and the test fails confusingly or passes for the wrong reason. The other start tests pass similar literals to findViewById or compare view ids against them, so I'm converting them the same way. In a few of those files that also means importing the app's R.

I'll use R.id.iv_open_small instead. It resolves at compile time, so a missing or renamed ID breaks the build rather than the run. I'd avoid a runtime getIdentifier lookup by name, because it loses that compile check. I still need to confirm that R is already imported in this file and that iv_open_small really is the button the literal meant. The test's behaviour should stay identical: tap until the service start is recorded.